The schedule bar layout binding exposes its views under single-letter field names (b, e, c, d). Nothing about those names says which view is which, so code that wires up the schedule bar's start area, title, end area and divider is hard to read and easy to get wrong. The fields should be renamed to match the layout's view IDs in the usual camelCase view-binding style, such as schedule_bar_title becoming scheduleBarTitle. The sibling binding classes need the same treatment. Binding behaviour must stay exactly as it is, including the error for a missing view.

Right now the binding class holds a ConstraintLayout root and four public final fields. b is a LinearLayout looked up by R.id.schedule_bar_start. e is a TextView for R.id.schedule_bar_title. c is a LinearLayout for R.id.schedule_bar_end. d is a View for R.id.schedule_bar_divider. The static bind path looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The letters have no clear link to the views. Every reader has to cross-check against the lookup code to know that e is the title.

The fix is to name each field, constructor parameter and local after its view ID: scheduleBarStart, scheduleBarTitle, scheduleBarEnd and scheduleBarDivider. I could leave the letters and add comments or wrapper getters instead. That would keep two vocabularies alive and still leave the public fields cryptic. Matching the ID-derived convention also lines up with the other bindings I'm renaming the same way. Those include the legacy schedule add binding, the charging mode v2 binding and the login binding. In each, letters like f, j and p become names like scheduleAddBar, scheduleAddStart and modeV2Toolbar.

This should be a pure rename. The lookup order stays the same, and so do the null checks, the cast of rootView to ConstraintLayout, and the exception message. The constructor keeps its parameter order: start, title, end, divider. The legacy add binding only reaches this class through LayoutScheduleBarBinding.bind() and keeps the result as a field. Since bind() keeps its signature, that file only needs its own renames. The real risk is callers that read the old fields directly, such as .b or .e on a schedule bar binding. Those are probably in the fragments that use these layouts, and I still need to look for them. Renaming one binding's fields also means every access through a parent binding has to change with it. The compiler will flag stale references, but only if every binding class and caller is updated together.

A test should inflate the schedule bar layout, bind it, and check that each renamed field is the view with the matching ID and type. A second test should remove one required child and check that binding still throws the NullPointerException with the same "Missing required view with ID: " message.